Loading a message bundle file through `MessageBundle.loadBundleFile` never closes the file reader. This happens whether loading succeeds or fails partway, for example on a bad header. Repeated loads therefore leak file handles. The reader should always be released once loading finishes, on every path.

Right now `loadBundleFile` declares the `BinaryFileReader` inside the try block. The method checks the header against 0x50435300 and then reads the entity table. If the header is wrong it throws an IOException using `messageTable[4]`. Every IOException becomes a `FileAccessException`. Nothing along the way closes the reader, so both the normal path and every error path leave the file open. On some platforms an open handle also blocks deleting or replacing the file.

I'll declare the reader before the try and set it to null. The existing try then gets a finally block that closes the reader if it is not null. The null check matters because an exception can come before the reader exists, for example from `openResourceStream` or from the constructor. I'll swallow any IOException from `close()` so it doesn't hide the `FileAccessException` the method is already throwing. I'd rather do this than close the reader only at the end of the success path, because a close placed there would miss every throw. Other places that open a `BinaryFileReader` probably need the same handling and are worth checking. A test should load a bundle with a bad header and confirm the file can then be deleted or reopened. It should check the same thing after a successful load.